When a login attempt fails because the server cannot be reached, the app still records the device id as registered. Later logins then never send it. The flag should only be set after the server actually answers, so a failed attempt gets retried next time.

Right now the login task in SplashActivityWithLogin sets pref_registered_device_id to true while it is building the request JSON, as soon as it adds device_id. That happens before any network call. If the post fails, the "Connectivity Issues" dialog appears, but the flag already says the id was delivered, and the `!Prefs.contains` check skips it on every later login. The fix is to move the put into the branch that handles a parsed response, next to the other profile prefs. That way only a real server reply marks the device as registered. An alternative is clearing the flag on failure, but that is more fragile than setting it on success.

In LoginTest, the successful-login case should assert that the pref exists. The connectivity-failure case should assert it is absent, because that pins down the retry behaviour.